The Health Connect test answers a pending permission request with its own copy of the steps the interactive session uses. The two can drift apart. The session also has two ways to do the same thing: "allow"/"deny" and "permission allow|deny". Both the test and the session should answer permission requests through one shared path, and the session should offer only the "permission" command.

Right now `answer(boolean)` in HealthConnectTest does everything itself. It takes the last `ShadowActivity.PermissionsRequest` from the activity's shadow. When allowing, it grants the requested permissions on the application shadow. It fills a result array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It clears `mHasCurrentPermissionsRequest` by reflection so the activity can ask again. Then it calls `onRequestPermissionsResult`. AppSession's "permission" command probably does the same work with its own code. The "allow"/"deny" commands only forward to "permission" and then call `settle()`. So there are two copies of fragile logic, one of them a reflective private field write, plus a redundant alias.

I'll move the answering into a static `AppSession.answer(activity, allow)` that returns the request it answered. The "permission" command probably needs to call it too. The test then keeps only the call, its own `settle()`, and the returned `requestedPermissions`. The `PackageManager` and `ShadowActivity` imports go, because the test no longer touches them. Any other use of `Arrays` or `shadowOf` in the test still needs a look before I drop those imports. I'll delete the "allow"/"deny" cases and take them out of the help text, leaving "permission allow|deny". Tests should still confirm that allow grants the permissions and deny does not. They should also confirm that a second request after an answer is still observed, which shows the reset still happens inside the shared method.